The presenter method that the invoice detail screen calls for both the approve and the reject buttons is named sendInVoice. The name is oddly capitalized and describes neither action. It does not match the service call it wraps, which is approveOrReject. The local names in the screen and presenter are also vague: the image downloader variables on the detail screen are all called imageDownloader1, even for the second and third photos. I want these names to say what they do. The behaviour must stay exactly the same, so the code is easier to read and maintain.

Today InvoiceDetailActivity attaches an InvoiceDetailPresenter in onCreate. The bt_rejected click handler, and the handler just above it that is probably the approve button, both fill in an InvoiceUpdateRequest. They then call invoiceDetailPresenter.sendInVoice. That method shows the dialog and calls CaseRestAPI.service().approveOrReject. It enqueues a Callback<CaseStatus> and stops the dialog on every path. The reject path returns early if the remarks are empty. The approve path sets remarks only when they are not blank. Both end in the same presenter call. The problem is purely naming. "sendInVoice" has a stray capital V, and it sounds like the app is sending an invoice, when it is actually submitting a decision on one.

I am renaming the presenter method to approveOrReject so it matches the service endpoint it wraps. I thought about splitting it into separate approve and reject methods. But the request object already carries the decision, and the presenter does the same thing in both cases, so two methods would just copy the same body. Inside the presenter, the local caseServiceApi actually holds a Call, not a service, so approveOrRejectCall is clearer. The presenter's class comment says attachView must come before the call. The activity's comment about the lateinit view field names the method too. Both need to change so they don't point at a name that no longer exists.

In setInvoiceData, the name imageDownloader1 is reused in all three photo blocks. The 1 looks like a photo index, but it is not one. Each block has its own scope, so calling them all imageDownloader is legal and removes the false hint. I am leaving the constructor's second argument, 1, as it is. The photo1 behaviour stays the same: ivImage is still not made visible, unlike ivImage2 and ivImage3, and the comment about that stays. The URL building stays the same too.

Besides these two files, I need to search for any other caller of sendInVoice, such as another activity or a test double, and update it. Otherwise the build breaks. The same cleanup is happening in HomeCaseActivity and AddOperatorActivity. In HomeCaseActivity, findViewById calls become typed, and the chart variables get better names. In AddOperatorActivity, the spinners and the cached user master get better names. Those are independent, but they fit the same goal.

Since behaviour must not change, a test should check one thing for each button. Clicking approve, or reject with non-empty remarks, should call approveOrReject once with the expected request fields. Reject with empty remarks should not call it at all. On the presenter side, a test should confirm that the dialog still stops on failure, on a null body, and on every response code.